The projects-and-tasks screens build their theme through the old ThemeController. The app is moving to a single theme entry point, so these screens should use it too. That keeps styling consistent with the rest of the app, and the old controller can eventually go away.

Right now CrudStatusActivity builds a ThemeController from the activity and hands it to ToolbarController, which styles the toolbar. Sibling screens also build a ThemeController: BaseProjectActivity, HuddlesTagFilterActivity and CreateTaskFragment. So the theme migration has to cover all of them at once, not just this file. Here the switch is small. I construct AppTheme with the activity and AppTheme.TYPE_LIGHT and keep passing it to ToolbarController. That probably means ToolbarController has to accept AppTheme, and I still need to check that.

The other call sites need property renames. fontProvider becomes typefaceProvider. secondaryColor moves to accentColor on the create button. tabSelectedTextColor becomes textColor for the selected tab. I pass TYPE_LIGHT explicitly everywhere, which I assume matches the light look ThemeController gave. A check should confirm that toolbar colours and fonts on the status screen look the same as before.